The remote config carries a flag to turn on a live video entry, and the CTA contents can carry a per-language label for it. The app never reads either one, so the entry can't be shown or labelled. Callers need to know whether to show the entry, and shouldn't show it when there is no label for the current language.

Right now RemoteConfig declares enableLiveVideoEntry as private, so nothing outside it can read the value. CTAContentsMap has no field for live video labels at all. Vendomatic already has a pattern of accessors that read the in-memory remote config and return false when the config or its values are null. Next to them I'll add one that reports whether the live video entry is enabled and one that returns its localized name. The name comes from a new livevideo map on CTAContentsMap, keyed by the environment_language string resource, the same way other localized CTA content is probably looked up.

The enabled check needs both parts: the flag must be explicitly TRUE, since a null Boolean counts as off, and the name must be non-empty. That way a missing translation hides the entry instead of showing a blank button. The name getter returns "" when the config, the CTA map or the livevideo map is missing. A missing language key gives null, which Strings.isNullOrEmpty also handles. For the RemoteConfig field I'll drop private so its getter is public. Tests should cover flag true with a label, flag true without one, flag false, and a null config.